The help screen test that checks which help pages the three tabs load, per locale, is fragile. It gets each tab's WebView from the activity by view id and assumes all three can be found that way. That ties the test to how the tab host lays out and exposes its tab contents, which is not what the test is meant to check. I want a test that reliably confirms each tab loads an existing page from the bundled help assets for the current locale, opens on the guitar tab, and still shows the about page in its own tab.

Right now helpPages sets the default locale, builds and sets up HelpActivity, and asserts that the tab widget has three tabs and that the current tag is "guitar". It then looks up R.id.webview5, R.id.webview7 and R.id.webview8 with findViewById, reads each WebView's last loaded URL through its shadow, strips the file:///android_asset/helpRes/ prefix, and opens that asset to prove it exists. The weak point is the findViewById step. It only works if every tab's content is reachable in the activity's hierarchy under those ids. That is probably not guaranteed once the tab host manages the content views, so a lookup can come back null or give the wrong view.

I'd rather capture the WebViews at the moment they are created than go looking for them afterwards. To do that I build an ActivityController, and before calling setup I install a LayoutInflater.Factory on the activity's inflater. When the factory sees the "WebView" tag it constructs the view itself, records it in a list, and returns it. For every other tag it returns null, so normal inflation goes ahead. The list then holds the three WebViews in inflation order, and I read their last loaded URLs as before. The asset-open check stays as it is.

This has edge cases. The factory has to be set before setContentView runs, so it must go in before setup. setFactory can only be called once per inflater, so if HelpActivity installs its own factory this will throw, and that is worth a look. The tag match is exact, so a fully qualified WebView tag in the layout would be missed. I'm also assuming the inflation order matches the tab order; if it doesn't, the pages will pair with the wrong tabs.

The test should still confirm that the activity opens on "guitar". I'm replacing the tab-count check with a sharper one: the "about" tab spec's content view id, read through the TabHost shadow, must equal R.id.webview8. This pins the about page to its tab without going back to id lookups. Callers of helpPages keep getting three page names per locale, so the locale assertions that use them don't change.